The flow/tag layout sizes itself wrongly. Rows with tags of different heights are clipped or overlap, because a row takes the height of whichever child happens to close it rather than its tallest child. The reported width reflects only the most recent row, so a wide earlier row can be cut off. Hidden (GONE) tags still take up space. When a tag is added that does not fit the last row, it is squeezed into that row anyway. Tags added with the fallback style also show no text. The layout should wrap and size rows correctly.

Right now onMeasure walks every child, including GONE ones, and measures and counts them. Inside the loop it sets lineHeight to the current child's height on every iteration. When a child wraps, it pushes childHeight into mLineHeight, which is the height of the child that starts the next row, not a height from the row being closed. It also sets width to the larger of lineWidth and childWidth, which throws away anything learned from earlier rows. The last-child branch does the same overwrite. The result is that row heights are effectively random per row and the measured width reflects only the final comparison.

My fix treats lineHeight and width as running values. Width becomes the max of itself and the row just closed. lineHeight grows with the max of each child placed on the row, and it resets to the wrapping child's height when a new row starts. mLineHeight then gets the closed row's lineHeight. GONE children should be skipped before measuring, because onLayout already skips them when placing. The tricky part is the last-child finalisation. It sits at the bottom of the loop body, so a GONE last child would skip it and the final row would never be counted. I duplicate that finalisation inside the GONE branch so the open row still gets added when the skipped child is the last one. I considered building a visible-children list first, but the existing loop structure makes the inline check the smaller change. I also tidy the comments that describe the old behaviour.

In addTextView, style values other than 0, 1 and 3 currently fall through and add a bare TextView with no layout params and no text. I give that path the same lp1 params and text1 that the other branches use. lp1 is probably a MarginLayoutParams with no margins, and I still need to confirm that where it is built. Without params, the MarginLayoutParams cast in onMeasure could also fail, depending on what generateLayoutParams returns.

The click handler that decides whether a new tag fits the last row has several problems. It sums a fixed 15px gap per tag instead of the tags' real margins, so I use each view's left and right margins. It can also iterate over tv itself if tv is already in that row, so I skip it. Worst, in the "does not fit" branch with fewer than 4 rows, it adds tv to cancelInvisibleList and replaces the last row with that list. That means the tag joins the row it just failed to fit. Instead, I keep the last row as the list without tv, append a new row containing only tv, and add a matching mLineHeight entry from tv's measured height plus its vertical margins. That keeps mAllViews and mLineHeight in step. The branch with 4 or more rows, which calls getIsAdd(false, ...) and removeViews(tv), stays as it is.

I guard the overflow check with a non-empty cancelInvisibleList. If the last row holds nothing besides tv, there is nothing to split off, and creating a new row would leave an empty row behind. The branch taken when the tag does fits still needs a look to confirm it behaves sensibly in that case.

Tests should pin down several things: a row of mixed-height children measures to the tallest one, a wide first row followed by a narrow last row keeps the wide width, a GONE child in the middle and a GONE last child both contribute nothing yet the last visible row is still counted, a tag added with the fallback style shows its text, and an overflowing added tag lands on its own row with a matching mLineHeight entry.